In `GridContentPreviewActivity`, `buildContent` keeps its span builder in a one-letter local, `p`. That makes a short sample method harder to read than it should be. The name should say what the variable holds. Output must not change: a bold, 20dp title, a newline, then the content.

`buildContent` creates a `SpanTextBuilder` and appends the title with an `AbsoluteSizeSpan(20, true)` and a bold `StyleSpan`. It then appends a newline and the plain content, and returns `build()`. The only problem is the local name `p`, which says nothing about the builder. Since this activity reads like demo code people copy, a clear name matters more than usual. I'll rename it to `spanText`, which matches the builder type. I won't use a longer name like `spanTextBuilder`, because the method is small enough that brevity is fine.

This is a pure rename of a local, so the spans, the append order and the return value stay identical. Nothing outside the method can refer to the variable. No other file is changing alongside this one, and this method needs nothing else. If there's a test, it should check that the title "A" and content "b" give the text "A\nb", as the doc comment says, and that the title range carries the size span and the bold span.